The Robolectric start harness launches the app's real Application and one manifest component, but there is no way to give it the device's system properties. Behaviour that a device turns on through a system property, such as the live device service mode, therefore cannot be seen at start. I want to pass system properties in when starting, the same way the intent is passed.

Start today reads the target component, action, data, extras and PNG path from start.* JVM system properties. It publishes the TV input service and then brings up the real Application from RuntimeEnvironment. Nothing sets Android system properties, so code that reads them, such as the debug.gordon.lds.enabled switch the new live device service test uses, always sees the defaults. I will add a start.sysprops property in the same "key=value;key=value" format as start.extras and document it in the class comment. Each pair goes through ShadowSystemProperties.override, which is the call the new test uses too.

The overrides must be applied first, before publishTvInputService and before anything touches the application, because startup code may read the properties early. I split each pair on the first '=', so a value may itself contain '='. A pair with no '=' or an empty key is skipped. When the property is missing, the empty default means nothing happens. A check worth running is that starting with debug.gordon.lds.enabled=true reaches the same mode that the new test sees.